The ReferenceKey anchor fields are typed with the opaque classes ms2 and ls2, so nobody reading or using this code can tell which anchors are vertical and which are horizontal. The anchor types need clear, descriptive names so the class is readable and maintainable.

ReferenceKey builds four anchors in its constructor: startAnchor and endAnchor as ms2 instances with indices -2 and -1, and centerAnchor and bottomAnchor as ls2 instances with indices 0 and 1. Each gets the value and the key object itself. The names ms2 and ls2 say nothing about what they are. Going by how they are used, ms2 probably represents a vertical anchor and ls2 a horizontal one. I plan to rename them VerticalAnchor and HorizontalAnchor. A pure rename keeps every constructor argument and index exactly as it is, so behaviour should not change.

I am choosing a real rename over adding comments or wrapper aliases, because the cryptic names would otherwise keep showing up at every use site. The classes themselves, and every other reference to ms2 and ls2 across the project, need updating at the same time, or the build breaks. That still needs a search. There is no new logic to test. Existing tests that check the anchor indices and their back-reference to the key should keep passing as they are.